On the search screen, the results grouped by league do not come up properly. Each league should appear as its title with a row of its matches, and choosing a match should start the usual plan check for that match, treated as on-demand viewing. The lazy-list item that draws one league section is currently handled by the wrong dispatcher and works against loosely typed scope and callback types. It should be handled where the rest of that screen's content lambdas live, with a proper item scope, composer and callback type.

Right now `ScreenContentBodies` has a `case 5` that draws one league section. It casts the scope to `h5.q_2` and the callback to `ak.q_2`, records in the `changed` bits whether the item scope and the index differ, and skips the whole item when `(changed & 731) == 146` and the composer allows skipping. Otherwise it reads the `GameLeagueUiModel` at `index` from `this.items`, remembers a `kg.h_2(onMatchClick, 3)` keyed on the callback, and calls `LocalizationTranslator.GameLeagueSection` with its title and matches, passing 32768 and mask 7. The item belongs with the other content lambdas in `ScreenContentLambda`, next to its `renderScreen` case, and it should use `LazyItemScope`, `Composer` and a `Function5` callback. So I'm moving the whole case there and dropping it from `ScreenContentBodies`. Any lambda with index 5 that still reaches `ScreenContentBodies` would now fall into `default` and `renderItem`, so I still need to check how these lambdas are created.

I'm keeping the item's logic unchanged: the same change bits, the same skip condition, the same remember group key and the same arguments to the section. In the new place the incoming `Composer` first goes through `l0.q_2.of`, so the existing `l0.q_2` calls (`g`, `e`, `B`, `P`, `K`, `g0`, `t`, `U`) keep working on it. Some pieces still have to exist for this to work: `eb.LocalizationTranslator.GameLeagueSection`, the `kg.h_2` lambda that calls the `Function5` with `WatchType.VOD` inserted as the fourth argument, and the recent-search composables on the same screen.

A test should confirm that each item shows its league's title and matches, and that clicking a match calls the callback with the match's id, league, live flag, `WatchType.VOD` and allowed plans, in that order. It should also confirm that the click lambda is rebuilt only when the callback changes.